The tree list adapter subscribes to events from the app's Rx bus, but those subscriptions are never released when the list goes away. Once the RecyclerView is detached or the adapter is swapped out, the subscriptions keep running and hold onto the adapter and its views. That leaks memory and may fire callbacks on a dead screen. Subscriptions should be released when the list leaves the window or the adapter is detached from its RecyclerView.

In the constructor, mCompositeSubscription is built by passing mCompositeSubscription itself to the CompositeSubscription constructor. At that point the field is still null, so this is at best confusing and at worst fragile. I'll replace it with the plain no-argument constructor. Nothing in this adapter ever clears the composite, so every subscription added to it, probably the ones against mRxBus, lives as long as the bus does. I want cleanup tied to the adapter's real lifecycle, not to one particular screen.

I'll override onAttachedToRecyclerView to register a View.OnAttachStateChangeListener on the RecyclerView, and clear the composite in its onViewDetachedFromWindow. That covers the list leaving the window while the adapter stays set. onDetachedFromRecyclerView removes that listener and also clears the composite, which covers the adapter being replaced. I use clear() rather than unsubscribe() on purpose. After unsubscribe() the composite rejects new additions, so re-attaching would silently break. Clearing keeps it usable. I still need to check whether subscriptions are added only once, in the constructor, or again when views bind. If they come only from the constructor, a re-attach won't restore them. A test should check that the subscriptions end after detach and that the adapter can still add subscriptions afterward.